The schedule screens need the weekday names in the app's chosen language, starting with Monday. Nothing supplies them today, so the day-name helper in the schedule utilities has nothing to read. Without it, the week cannot be labelled in the user's language.

`getLocalizedDayNames` reads `LocalizedStrings.calendarNames.weekdays` and upper-cases the first letter of each name. `LocalizedStrings` only offers plural helpers around the current `locale`, so nothing answers that read. I'll add a small holder object whose `getWeekdays` builds the list from `java.time.DayOfWeek` and `locale.language`. I prefer `DayOfWeek.values()` over the older `DateFormatSymbols` or `Calendar` weekday arrays. Those arrays start on Sunday and carry an empty slot at index 0, which would break the Monday-first order the schedule expects. `DayOfWeek.values()` is already Monday to Sunday. I use `FULL_STANDALONE` because the names appear as headings rather than inside a date, and some languages inflect those differently.

The list is built on every call, so a language change shows up without any cache to clear. One thing still needs a look: how an unknown or blank language tag behaves, since `forLanguageTag` gives the root locale for a blank one. Also, some runtimes may return odd standalone forms for certain locales. Capitalisation stays with the caller. A test should pin down seven entries, Monday first, names that follow the chosen language, and the caller's upper-casing.